DeclarationHandler's constructor still takes the old dom2 ElementNode type. The serialization interfaces, the selectors, the style context and the script host have moved to ElementContext from the dom package. The handler should accept that same element type so callers can pass their elements straight through, with no conversion.

Right now DeclarationHandler imports com.aspose.slides.internal.dom2.ElementNode and its constructor takes a StyleSink plus an ElementNode. It stores the sink and, when the element is not null, builds a GlyphWriter as its CellVisitor. Code around it is switching to com.aspose.slides.internal.dom.ElementContext: NodeSerializer, NodeFilter, StyleContext's lookup methods, the sibling and descendant selectors, NodeFunction and XslFoWriter. After that switch, callers will hold ElementContext values that no longer fit this constructor.

The fix is to swap the import and the parameter type and leave the body alone. The null check and the GlyphWriter construction stay the same. I still need to confirm that GlyphWriter's constructor accepts an ElementContext in the argument slot where the element goes. Every place that calls new DeclarationHandler also needs checking. A test should construct the handler with an ElementContext and with null, and confirm it compiles and only sets up the writer in the non-null case.